In the guild-creation screen, the field that holds the chosen province-and-city string is named `getAddress`. That reads like a getter method, not stored data, and it confuses anyone tracing how the location reaches the create-guild request. Rename the field to a plain noun that says what it holds. Every place that writes or reads it should use the new name, and behaviour must not change. The picker should set it the same way, the completeness check should test it the same way, and it should be sent with the request exactly as now.

The activity keeps a private String field `getAddress`. The area-picker callback fills it with the province name joined to the city name and puts that text into `mTvAddress`. `builderGuild()` checks that it is non-empty, alongside `name` and `icon`, before asking for the guild fee. The upload path later passes it to `builderGuildImple.builderGuild` next to name, image path and user id. The logic is fine. Only the name is wrong: a `get` prefix on a field suggests an accessor, and a line like `getAddress = ...` looks like a call at a glance.

I'll rename the field to `address`. That matches the style of the sibling fields `name`, `icon` and `userid`. I considered adding a real getter and leaving the field alone, but nothing outside this class needs it, so an accessor would only add noise. Renaming the field is the smallest fix that makes the meaning plain. The field is private, so other classes can't refer to it. That keeps the rename inside this file, though I should still confirm no reflection or string-based lookup uses the old name.

There are five uses to update together: the declaration, the assignment and `setText` in the picker callback, the emptiness check in `builderGuild()`, and the argument to `builderGuildImple.builderGuild` in the compressed-image branch. I'll leave the earlier `setText(province.getAreaName() + city.getAreaName())` call in the callback untouched, even though it duplicates the later one. The edge cases stay as they are: if nothing is picked, the field stays null, `TextUtils.isEmpty` treats that as empty, and the "请完整公会信息" toast still appears. A test should pin this down: picking a province and city still puts the joined string into the request, and an unset address still blocks submission.